The sign-out UI test drives the app by calling performClick on views directly. This fires listeners even when a view is off-screen, has no size, or is covered by another view, so the test can pass while a real user could not log out. Clicks should go through as a real touch would.

Today SignOutTest reaches the fifth child of the bottom_bar RecyclerView and the "Log out" row of menu_list, then calls performClick on each. performClick only invokes the click listener. It ignores whether the view is laid out, visible, or hit by a touch at its position. So a regression in layout or overlap would go unnoticed.

I'll switch both calls to the shared tap helper in app.support, which the other UI tests (ForgotPassword, ReportReview, HomeTasks) are adopting too, so clicks go through a real touch path. The helper itself is in another file, and I still need to check that it fails loudly on a zero-size or hidden view rather than doing nothing. Both targets here are probably laid out by the time the runUntil guards pass, because the first runUntil waits for the bottom_bar adapter to have items and the second waits for itemShowing("Log out") to be non-null. That differs from the settings fragment case, which keeps performClick. The test should still end on AccessAppActivity with UserDataManager.getCurrentUser() returning null.